On the message detail screen, when sending a message or loading the conversation gets a reply that cannot be parsed, nothing tells the user. On the first load the screen can also stay in its initial state. In the message list, other people's messages without an avatar sometimes show the wrong person's picture. Failures should show a short "try again later" message, and a missing avatar should show the default head icon.

Right now both JSON-parsing catch blocks, one in the send callback and one in the load callback, only print the stack trace. The finally block then dismisses the loading indicator, so the user sees it vanish with no result. I'll show a toast with ToastUtils in each catch: "发送失败,请稍后重试" for send and "加载失败,请稍后重试" for load. For the load path I'll also post handler.sendEmptyMessage(4) when flag equals "first", so the initial-load failure gets whatever handling message 4 does. I still need to confirm that what 4 does fits the parse-failure case. Both catches stay inside the existing try, so the finally block still dismisses the indicator.

The avatar bug comes from view recycling in the adapter. When msgDetailBean.pic is empty, nothing touches holder.imgHeadIconOther, so it keeps the image from an earlier row. A Picasso load still in flight can also land on it later. In the else branch I'll cancel the request on that view and set R.mipmap.default_head_icon. A test should scroll a list that mixes messages with and without a pic and check that every row without one shows the default icon.